The generated Apollo operation classes in the GraphQL API package, `OffersQuery` among them, import their runtime helpers from a bare `o` package. Those names do not line up with the Apollo runtime and okio types the project builds against. The classes also declare `parse`, `composeRequestBody` and `marshaller` as plain functions, so they probably don't satisfy the `Operation`/`Operation.Data` contracts. The operations need to build against the real Apollo API and fulfil those interfaces. The query text they send and the way they parse responses should stay the same.

Right now `OffersQuery` imports `ApolloResponse`, `ByteStringBufferSource`, `FieldMarshaller`, `OperationResponseParser`, `RequestBodyComposer`, `QueryDocumentFormatter`, `ResponseSource`, `VariablesMarshaller` and several others from a package called `o`. It is unclear what that package is meant to be, and it is not the Apollo runtime. The class also imports `Query` and `ResponseField` from `com.apollographql.apollo.api`. So it tries to implement the Apollo `Query` contract using helper types from somewhere else. The four `parse` overloads, both `composeRequestBody` overloads and `Data.marshaller()` have no `override`. Against the Apollo interfaces, that probably means compile errors about hiding or not implementing members.

Every symbol in the `o` package has a direct counterpart in Apollo or okio. `ApolloResponse` is `com.apollographql.apollo.api.Response`. `ByteStringBufferSource` is `okio.Buffer`. `ResponseSource` is `okio.BufferedSource`. `FieldMarshaller` is `ResponseFieldMarshaller`, `VariablesMarshaller` is `InputFieldMarshaller`, `OperationResponseParser` is `SimpleOperationResponseParser`, and `RequestBodyComposer` is `OperationRequestBodyComposer`. The call shapes already match what these types expose. `Buffer().write(byteString)` returns a `Buffer`, which is a `BufferedSource`, so the byte-string overload still funnels into the stream overload. `compose(this, false, true, adapters)` keeps the existing behaviour: no automatic persisted query, and the full document is sent.

I could rename every use site to the real type names. Instead I'll use import aliases (`Response as ApolloResponse`, `Buffer as ByteStringBufferSource`, and so on). That leaves the method bodies untouched, keeps the change to the import block plus the `override` modifiers, and makes the sibling operation files easy to review side by side. The exception is `QueryDocumentFormatter.format`. The Apollo equivalent is `QueryDocumentMinifier.minify`, which has a different method name, so an alias would not help. I'll call it directly and import it explicitly.

Some edge cases need care. `minify` runs after `trimMargin`, as before. The `${'$'}` splicing for GraphQL variables is unchanged. A response with no matching site must still parse to `Data(null)`, because `site` stays nullable and `marshaller()` writes `site?.marshaller()`. The default-adapter overloads keep passing `ScalarTypeAdapters.DEFAULT`, so custom scalar handling doesn't change. I should also check whether `OffersQuery` has a `wrapData` or an `Operation.Variables` object. Against this API, `wrapData` takes and returns a nullable `Data`, and `Variables` is an abstract class, so the object needs a constructor call. I'm fixing exactly those two things in the sibling files.

The same work is needed in the other generated operations. `LoginVerifyOTPMutation` calls `parseResponse`, which becomes `parse`, and it needs `Operation.Variables()` and a nullable `wrapData`. `GetThemeQuery` uses `ByteStringBufferSource().open`, which becomes `write`, and its named argument `isAutoPersistQueries` becomes `autoPersistQueries`. `ExitChannelMutation` needs the nullable `wrapData` and its own aliases. Any remaining operations that still import from `o` should get the same treatment, and I'll search for `import o.` to find them.

For tests, I'd parse a canned JSON body for `OffersQuery` through both the `ByteString` and `BufferedSource` overloads and assert that the results are equal. A payload with `"site": null` should yield `Data(null)`. `composeRequestBody()` should contain the minified query text under the `query` key and no persisted-query extension. Round-tripping `Data` through `marshaller()` and back through the field mapper should give an equal object. Calling the methods through an `Operation` reference would confirm that the overrides actually dispatch.